The check-in screen and the reward dialogs look up their layouts, view IDs and drawables through an intermediate resource holder, `app.core.AppResources`. They should instead use the app module's own generated resource class, `vch.qqf.walk.R`. The goal is that these activities resolve exactly the resources the app build produces. No lookup should depend on a separate mapping that can drift out of sync with the layouts. The screens should look and behave as they do now: the same layouts, the same buttons, the same backgrounds for each check-in state.

CheckInActivity currently resolves every resource through `AppResources`. That covers the content layout in onCreate, the lookups of the seven day views in initViews, the button backgrounds chosen by canCheckIn, and the per-day drawables in the state loop. The per-day drawables include the green style for the active day and the grey ones for days already claimed, with day 3 getting its own `five_gray`. The coin labels set from getCheckinCoinList also go through it. That last path runs only when the list has exactly 7 entries, and it skips day 3 and day 7. `AppResources` sits between the code and the real generated IDs. If its constants ever disagree with what the app's resource compiler generates, findViewById returns null or the wrong drawable gets applied. The need is to tie these screens directly to the app package's `R`.

I have two options. I could keep `AppResources` and make sure it mirrors `R`, or I could replace each reference with `vch.qqf.walk.R`. The swap is mechanical and leaves no second source of truth. RewardDialogActivity, RewardResultActivity and VideoRewardActivity use the same pattern, so I apply the same change there for consistency. A half-migrated module would be more confusing than either state. The change is one import line plus a rename of the prefix in each call; the logic does not change at all. The ternaries that pick drawables, the day-3 override and the 7-entry guard all stay exactly as they are.

I also have to make sure every resource name referenced under `AppResources` exists under `R` with the same type. That covers the layouts, such as `activity_qfq_check_in_3`, `activity_qfq_newcomer_reward`, `qfq_dialog_reward_result` and the oddly spelled `activit_video_reward`. It covers the ids from `iv_day1_bg` through `tv_day7_state`, plus `ad_container`, `iv_close` and the others. It covers the drawables `sign_more_btn`, `sign_red_btn_bg`, `normal_btn`, `ten_green_big` and the rest. Any typo or missing resource fails at compile time, which is a benefit of this approach. The `setTextById` helper takes an `@IdRes int`, and `R.id` values satisfy that annotation.

Other places probably still import `AppResources`, and those further files likely change alongside these. I need to search the project for remaining references before deciding whether `AppResources` can be deleted or has to stay for other callers. Any library module that cannot see the app's `R` would also need a look, since this import only compiles in code built within the app module. It also matters that IDs in `R` may be non-final in library modules. That would affect switch statements, though none appear in these hunks.

There are a few edge cases. The initViews arrays cast results to LottieAnimationView and assign them to TextView and ImageView arrays. If any ID now resolved to a different view type, that would show up as a ClassCastException at runtime rather than at compile time. The same applies to RewardResultActivity's cast of `btn_positive` to LinearLayout. The visibility logic for `iv_close` in RewardDialogActivity, driven by `isNpCloseBtn`, is untouched, and so is the delayed reveal in RewardResultActivity.

For tests, an instrumentation test should launch each activity and assert that the key views are non-null and of the expected types. For CheckInActivity, it should check that all seven day backgrounds, Lottie views and state text views are found. It should check that `redPacketButton` and `normalButton` get the expected background depending on canCheckIn. With a 7-entry coin list, days 1, 2, 4, 5 and 6 should show the list values while days 3 and 7 keep the text from the layout. A plain build is already a strong check, since any missing name fails to compile.